The live posts feed card misbehaves when it is rebound. Every bind registers another lifecycle observer that is never removed, so observers pile up for as long as the screen lives. A rebind also starts a second post load without stopping the first, so an older result can render over a newer one. Separately, attaching a card whose item has no homepage info crashes, because the visited state was never set. The card should keep one destroy hook per holder, show only the latest load's result, and attach cleanly even without homepage info.

Right now `bindStackedItem` builds a fresh `LifecycleEventObserver` on every call and adds it to `lifecycleOwner.lifecycle`. Each one clears `disposables` on `ON_DESTROY`, so behaviour at destroy is fine, but the observer list grows by one per bind and nothing removes them. The post-loading path launches a coroutine in `lifecycleOwner.lifecycleScope` with no handle kept. A rebind can therefore leave two loads running, and whichever finishes last wins. Also, `visitedObservable` is a lateinit that is only assigned inside `itemInfo?.let`. `onAttach` reads it unconditionally, so an item without homepage info throws on attach.

For the observer, I'll hold a single instance in a property, `destroyObserver`, with the same `ON_DESTROY` → `disposables.clear()` body, and add that same instance on each bind. I expect the lifecycle registry to ignore re-adding an observer it already holds. That still needs a look, but if it holds, each holder keeps exactly one registration with no bookkeeping. The other option is removing the observer before adding it again. That is noisier, and it would still leave the old lambda-per-bind shape if done wrong. Moving the load into a holder-owned scope would also fix the race, but it changes cancellation semantics beyond this issue. Keeping a `Job?` field and cancelling it before each new launch is the smallest fix. Rows already rendered by the cancelled load stay as they are, which matches the existing rule that a null result leaves the previous rows in place.

For `onAttach`, I'll return early when `::visitedObservable.isInitialized` is false, so it simply skips the visited subscription. One edge case: after a prior bind with info, a later bind without info keeps the stale observable. That behaviour already exists and I'm not changing it here. The comments describing the leak, the race and the throw need rewording to describe the new behaviour.

Tests should check three things. Binding the same holder several times leaves one observer registered, and destroying the owner still clears the disposables. Two quick binds render only the second load's result, and the first job ends up cancelled. `onAttach` on a holder bound with no homepage item info does not throw and adds nothing to `disposables`.